The download-mode list has to call a static helper on the maps list adapter just to find the favorites row id for a map title, so it depends on an unrelated UI class. Looking up a favorite's id should belong with the favorites database access, so every adapter can use it without coupling to each other.

Right now CustomAdapterModeDownload deletes a favorite by calling CustomAdapterMaps.favoriteId(db, title_def). That static method takes an AdapterFavorite and walks the cursor from db.retrieve(). It returns the id in column 0 of the last row whose column 1 equals the name, or 0 when there is no match. The only reason this adapter imports CustomAdapterMaps is this one lookup. The method reaches into the database through the adapter it is handed, so it is really a database operation that ended up in a view adapter.

I'll make it an instance method on AdapterFavorite, called on the already-open db, and keep the behavior exactly the same. That means the 0 sentinel, the last match winning, and closing the cursor. Then I drop the CustomAdapterMaps import here. CustomAdapterMaps needs the same switch at its two call sites, and its Cursor import is no longer needed. I should probably grep for any other callers of the old static method. A test should check that the lookup returns the stored id for a present title and 0 for a missing one.